The suggested-publisher card still builds its sections from a set of older section and adapter classes that the rest of the news feed is moving away from. The other cards now use the shared feed item, card and observable-list types. Keeping this one card on the old classes keeps them alive and splits the feed across two parallel models. I want it on the same building blocks as the others, with its behaviour unchanged. List cards should still show a vertical section whose header carries a content source. Other card types should still show the horizontal carousel with its usual layout.

Today `SuggestedPublisherCard` wraps its items in an `ItemGroupAdapter` inside a `CardListAdapterWrapper`. In `buildItems` it picks between two section kinds. List cards get a vertical `CardsSection` sized by `numSpaces`, which is `ListUtils.size(entries)`. Every other card type gets a horizontal `CarouselSectionItem` spaced by HORIZONTAL_SPACE. The local holding that choice is typed as `ViewportItem`. For list cards, the header's `ContentSource` comes from reaching through `CardsSection.adapterWrapper.adapter`. The view factory recognises the carousel row by `CarouselSectionItem.VIEW_TYPE`.

The neighbouring cards are already being moved onto the common types. `ShortVideoSlideCard` extends `NewsCard` and now builds its list with `ObservableItemList2`. The feed adapter is losing several card-specific classes. So the fix here is a straight substitution rather than a new abstraction. `ObservableItemList2` replaces `ItemGroupAdapter` with the same three arguments: items, view factory, null. `NewsfeedItem` replaces `CardsSection` for list cards, with the same null, wrapper and space-count arguments. `NewsCard` replaces `CarouselSectionItem` for carousels. Since both branches now yield feed items, I type the local as `FeedItem2`. I could give each old class a thin subclass instead, but that would keep the duplicates alive, which is what I'm trying to end.

The awkward part is the content source. `NewsfeedItem` probably doesn't expose an `adapterWrapper.adapter` chain the way `CardsSection` did. The wrapped `publisherContent` is probably reachable through `adapterItem.delegate`. So I cast the carousel to `NewsfeedItem` and the delegate to `SuggestedPublisherContent`, then call `getContentSource()`. Both casts depend on `isListCard(cardType)` having chosen the `NewsfeedItem` branch. The ternary checks the same predicate, so carousel cards still pass null and never hit the cast. I'll update the comments so they no longer name `CardsSection`. I still need to confirm that the delegate field is accessible from here and really holds the object passed into the wrapper.

In the view factory, the carousel branch has to match on `NewsCard.viewType` instead of the old constant. It must keep inflating `sug_publisher_card_carousel_items_view` into a `NewsCarouselViewHolder`. If `NewsCard` reports a different view type than the one this factory is asked to create, the carousel row would fall through to another branch. That needs checking against how `NewsCard` sets its type. The imports change to match. Other callers that still rely on the old classes probably need the same migration before those classes can go.

Tests should cover three things. First, a list-type card yields a `NewsfeedItem` whose header gets the content source of the publisher content. Second, a topic or other non-list card yields a `NewsCard` and a null content source. Third, the factory inflates the carousel view holder for the carousel's view type. An empty or null `entries` list should still build and give a space count of zero.